After taking a photo, the saved JPEG is announced (broadcast and added to the result list) while its data may still be in an unflushed buffer. Listeners can then read a partial or empty file. Also, if saving fails, the view never returns to the "preview started" state. Separately, the preview-size search should start from the same "distance from 720" measure it uses for every other size.

In onPictureTaken the bitmap is compressed into a BufferedOutputStream wrapping a FileOutputStream. Right after that, sendBroadCast passes the path on and it goes into resultFiles, but nothing has flushed or closed the stream yet. Whoever gets the broadcast can open a truncated JPEG. I will flush and close bos right after compress, before the broadcast. I will also set bos to null, which probably keeps any cleanup in the finally block from closing it a second time. That block still needs a look. The catch branch only prints the stack trace, so isStartPreview stays false after an I/O error. I will set it to true there as well, so later captures are not blocked.

In the size picker, each size is scored as the absolute difference between its shorter side and 720. But minMark starts as the raw shorter side of sizes.get(0), without subtracting 720. That puts the starting value on a different scale from every later score. I will apply the same formula to the first entry. A test should check that the broadcast file is a complete JPEG, that a failed save leaves isStartPreview true, and which size is chosen from a list whose first entry is already 720 on its short side.